The video play window no longer understands the player parameters it receives. Position updates are dropped, so playback progress is not saved for resume and position-change messages go out with mismatched fields. Error end-of-play reports may also fail to get an error code. The player components now share one set of parameter keys. The window should read and write those same keys, so that progress saving and play-end reporting work again.

For action 10061 the window checks that `pA` holds Integers under `CURRENT_POSITION` and `DURATION`. Only then does it save progress and post `MSG_VIDEO_POSITION_CHANGED` with `POSITION`, `TOTAL_DURATION` and `ARTICLE_ID`. The rest of the player now uses one shared key vocabulary. `PlayerListener` puts the server error under `ERROR_CODE` for 10013, and seek and share producers use `FORWARD`, `VALUE` and `DATA`. If the 10061 producer sends the position under `POSITION`, the `instanceof Integer` guard fails silently: nothing is saved and nothing is posted. For 10013, reading `RESULT_CODE` probably returns null, and the `(Integer)` cast then unboxes into `reportPlayEnd`, which would throw. So the window should read `POSITION` and `ERROR_CODE` and write `DURATION`. That way producer and consumer use the same key for the same value.

I prefer this to keeping the old keys as aliases. Aliases would let the two vocabularies drift apart again. I still need to confirm which key the 10061 sender actually uses for position. Whoever handles `MSG_VIDEO_POSITION_CHANGED` must read `DURATION` instead of `TOTAL_DURATION`, and that still needs a check. The 10028 branch uses `playState.resultCode` and keeps working as it does today. Tests should pin three things. First, a 10061 carrying Integer position and duration saves progress and emits a message with both values under the new keys. Second, a 10061 with a missing or non-Integer value does nothing. Third, a 10013 raised from `onError` passes the server error code to `reportPlayEnd`.